The search screen's binding no longer matches its layout or the naming used by the other screens. The filter control with ID ivFilter is probably a MaterialButton in the layout now, but the binding still types it as an ImageView, so binding the screen would probably fail at runtime. Several fields also keep old, unprefixed names while sibling bindings use role prefixes such as content, rv and tv. The search binding should expose the filter control as a button, and its empty-state, results-list and result-count views under the same naming convention the other screens use, so callers read consistently.

Right now SearchBinding declares filterIcon as an ImageView, and bind looks it up with ViewBindings.findChildViewById under R.id.ivFilter into an ImageView local. That lookup is generic and the cast is unchecked, so if the inflated view is a MaterialButton, the assignment to an ImageView would probably throw a ClassCastException as soon as the screen binds, because MaterialButton is not an ImageView subtype. So I retype the field, the constructor parameter and the local in bind to MaterialButton. The null check and the missingId break stay as they are. Whatever sets image drawables or tints on filterIcon needs a look, since ImageView-specific calls will not compile on a button.

The renames follow the convention the neighbouring bindings are moving to. FragmentHomeSearchBinding, ChooseCategoryBinding and RecipeListBinding use content for included layouts, rv for lists and bt for buttons. Here noSearchResult becomes contentNoSearchResult, recipeList becomes rvRecipes, and resultCountText becomes tvResultCount. I leave the constructor parameter names alone and only change the field assignments. That keeps the constructor signature, and the long positional call in bind, untouched apart from the filterIcon type. The fields it does not touch, such as clearCategoryIcon, allResultClearText, progressBar and searchBox, keep their names here.

Every caller has to follow the new names. SearchFragment already refers to contentNoSearchResult, and to tvAlert and tvDescription on it, which probably means NoSearchResultBinding's own fields are being renamed as well. That file needs to agree. Any remaining references to recipeList or resultCountText on this binding need a search. A test should inflate the search layout, call bind, and confirm that it returns without throwing, that filterIcon is a MaterialButton, and that rvRecipes, tvResultCount and contentNoSearchResult are non-null and point at the expected IDs.